The request-creation screens disagree with the rest of the flow about which form model they share. The views and their host interfaces still expect the old creation-model template, while the form data should now come from the template in the app's request-template package. The additional-data section also decides which fields count as "missing" using the required-in-mode flags, which no longer match what the form actually renders. All these screens should agree on one shared form template, and the missing-field check should follow the form's visibility flags.

Today `AdditionalDataSection` imports `creation.model.RequestTemplate`. Its `AdditionalDataHost.getFormController`, its `getFormData` override and the local in `storeAndShow` all use that type. The same type runs through the sibling views (`CreatorView`, `MapRequestView`, `RelatedRequestsView`, `CategorySelectorView`, `StatusAssignationsView`), the `getFormData` contract in `CreateRequestAdditionalDataManager`, and `MapStepPresenter.getRequestController`. Because `getFormData` is an interface method implemented by several of the views, switching one file alone breaks compilation. So I'm retyping every host interface, override and local together to `app.request.template.CreateRequestTemplate`. I'm not adding an adapter, because the callers keep using the same members: `mergeApplicantAnswerList` in `storeAndShow` and the `sections` field in `StatusAssignationsView`. I still need to check that the new template provides both with the same meaning.

`isMissingField` currently checks `requiredInNoneMode` when `getRequestMode()` is `GroupType.NONE` and `requiredInOtherMode` for every other group type. I'm changing it to negate `hiddenInForm` for NONE and `hiddenInOpen010Form` otherwise, so it lines up with what the renderer shows. The NONE/other split stays the same. I'll rewrite the Javadoc to describe the new flags. The polarity reads oddly: "missing" is true when the field is not hidden. Callers of `isMissingField` probably need a look to confirm they read it that way.

In the same pass I'm replacing the unclear `h.b0_2` activity type with `AppCompatActivity` in `MapRequestView` and `CategorySelectorView`, since their hosts hand back the activity. Implementers of these host interfaces, probably the creation activity and its fragments, must return the new template type and may need updating too. A test should pin `isMissingField` for NONE and for another group type with each hidden flag set and cleared. It should also check that `storeAndShow` merges answers into the template that `getFormData` returns.